The fitting-room screens toggle view visibility with raw numbers: setVisibility is handed 0 or 8, and getVisibility() is compared against 0. Readers must remember that 0 means shown and 8 means gone, and several classes carry comments just to explain that. This is hard to read, and it is easy to get wrong, for example by writing 4 (invisible) where 8 (gone) was meant. Every visibility toggle should use Android's named View constants, with exactly the same on-screen behaviour as today, and the comments that only decode the numbers should go.

Today the home layout fragment decides a large set of visibilities, and every one of them except the guide overlay uses a ternary that yields 0 or 8. The toggles cover the new badge, the sticker, header and toolbar roots, the advertisement list and rank layout, the face type list, the message layout, the notice view, the coupon, review, capture-share and top/bottom side buttons, and the share-image progress bar. Just before sideLayout is set, the code also decides whether any side button is showing by comparing four getVisibility() results to 0. All of this works, but nothing in the code ties those numbers to their meaning except memory.

The numbers are the real values of View.VISIBLE and View.GONE, so swapping them for the named constants changes no behaviour. That is the property I want to keep exactly. Every place that now yields 0 should yield View.VISIBLE, and every place that yields 8 should yield View.GONE, never INVISIBLE. The choice of GONE matters for layout, because a gone view takes no space, so I will not revisit any of those choices while I am in here. The conditions in front of each ternary stay untouched. That includes the coupon rule (a positive count and a current product), the banner rule (non-empty banners and rank not visible), and the default of showing the badge when there is no event.

An alternative the code half suggests is to keep the literals and add explanatory comments, as several sibling classes already do with lines like "0 is View.VISIBLE and 8 is View.GONE". That spreads the same explanation everywhere, and it goes stale as soon as someone edits one line. A small boolean-to-visibility helper would also work. But it would add a new abstraction across many classes for something the platform already names, so I prefer the plain constants.

Some edge cases need care. The anyButtonVisible check compares against VISIBLE, so it must become View.VISIBLE, not something like "not GONE". The two are equivalent here only because the four views are set just above to VISIBLE or GONE. Changing the comparison's meaning could matter if INVISIBLE ever appears. The overlayLayout line passes state.getGuideOverlayVisibility() straight through as an int. That is not a literal, so it stays as is, although where that value is produced probably deserves a look later for the same kind of raw number. The fragment already uses the View type for locals such as root, so the import should already be present.

The same cleanup has to reach the other places that toggle visibility with literals. These include MainActivity's home badge, toolbar and bottom navigation, FittingFragment's layouts and notice, coupon and like views, the sub-category parent and group holders, and the review-wait empty view. Where a comment exists only to translate 0 and 8, I trim that part and keep any sentence that explains actual behaviour, such as the note that a gone view takes no layout space. Other files likely follow the same pattern and should get the same treatment.

Tests should pin down that behaviour is unchanged. For given states, each view should end up VISIBLE or GONE exactly as before. The side group should hide only when all four buttons are gone. An empty notice list should hide the notice view and skip showNotice(0). Existing state-rendering tests, if any, should pass without modification. A quick search for setVisibility with a bare 0 or 8 can confirm that nothing was missed.